The rotary knob touch handlers in the equalizer screen hold their state in a variable called detalRotation, and the per-move difference in a local called detal. Both names are misspelled, and neither says what the value is. The variable holds the finger's angle from the last touch event, not a rotation of the knob. The same misleading name appears in the theme-change and volume knob code. I want these knob handlers to use clear, correctly spelled names so the drag logic is easier to read and maintain. The knobs must behave exactly as they do now.

In initView, two touch listeners drive the dials imgCustom and imgCustom2. On ACTION_DOWN each one stores getAngle(x, y) into a shared local named detalRotation. On ACTION_MOVE it computes the new touch angle. It subtracts the stored value to get detal, adds detal to the view's rotation while that rotation is within 45..315, maps the result onto the croller's progress by dividing (rotation - 45) by 5.4, and finally writes the current angle back into detalRotation. So the variable is the previous touch angle. It is never a rotation of the knob. That matters here because imgCustom.rotation sits right beside it and is a real rotation, so a reader can easily confuse the two.

There is nothing functional to fix. The problem is naming, and it is the same in every knob handler. I'll rename the stored value to lastTouchAngle, which says what it holds and when it was captured, and rename detal to delta. I considered renaming only the local in this file. But the same pattern appears as a property in BaseThemeChangeFragment and VolumeFragment, and leaving detalRotation there would make it look like a separate concept. So the rename goes across all three knob implementations in one step. Those files declare their own property, so the renames don't interact across files. Each file's declaration and every read and write have to change together.

I'll keep the structure deliberately untouched. That means both listeners still share the single local variable, the parenthesised subtraction stays, and the early returns stay as they are. One early return skips the update at the end, so the stored angle stays stale on that path. Reworking any of that would be a behavioural change, and it doesn't belong in a rename. The comments about the 45..315 range and the 5.4 scale still read correctly after the rename.

The edge cases are only about completeness. Every assignment has to be covered: the ACTION_DOWN captures and the trailing updates in both listeners. Any place still spelling detalRotation would fail to compile once its declaration is renamed, so the compiler catches leftovers in this file. In the other two files the property is public, so I should probably search the project for any external reference to detalRotation before removing the old name.

A test should confirm that behaviour is identical. Sending a down event and then a sequence of move events to each dial should produce the same rotation and croller progress as before. That includes the clamping and snap paths on ACTION_UP when the rotation goes past 315 or below 45. In practice, a successful build plus a manual drag of each knob is the main check.